The transaction record search screen has several filter bugs. Tapping an agent in the bottom dialog changes the filter even if the dialog is closed without confirming. The same happens on the terminal management screens. Changing the pay type, rate type or agent and then scrolling for more results without searching again mixes filters across pages. The agent dialog's "load more" depends on the transaction list's state rather than its own. Reset leaves the time-rate option highlighted. Filters should apply only when confirmed, and paging should keep the conditions of the search that produced the list.

Today the agent picker's item click listener writes straight into `agentID`. In `Agent_TransactionRecord_searActivity` it says so in a comment, and the two terminal-management activities do the same with `agentId`. The label, by contrast, changes only when confirm is pressed. If the user taps an agent and then closes the dialog another way, the screen still shows the old name while the next request filters by the tapped agent. My fix is to hold the tapped ID in a one-element array next to the name array, the same trick the code already uses for `selectedName`. I seed it with the current `agentID`, and I copy it into the field only in the confirm handler. Dismissing without confirming then leaves the filter untouched, and confirming without tapping keeps the old ID. I apply the same pattern in `AG_TManagement_TypeActivity` and `AG_TManagement_Type_ScreenActivity` so the three pickers behave alike.

The second problem is paging. `query_MerchantTransaction` reads `agentID`, `payType` and `rateType` live. Those fields change as soon as the user taps options in the filter panel, before any confirm. A load-more after such taps sends page N+1 with different filters than pages 1..N, and the results are appended to a list built under other conditions. I add snapshot fields `queryAgentID`, `queryPayType` and `queryRateType`, and the request reads those. They are set in two places: just before the first query in setup, and in the confirm/search path where the list is cleared and `pageNumber` goes back to 1. That way, page requests always repeat the conditions of the search that started the list. I considered resetting the filter fields when the panel closes without confirming, but snapshotting at query time is simpler and does not touch how the panel shows its pending choices.

Third, the agent dialog's `OnLoadMoreListener` checks `aBoolean`. That flag belongs to the transaction list, so whether more agents load depends on unrelated state. I give the agent list its own `View_hasMore`, set in the agent-list response from whether the returned page had any items, and the listener checks that instead. It starts false, so a load-more before any agent page has arrived goes to the existing else branch. A non-empty last page means one extra request that comes back empty before paging stops. That is acceptable, since there is no total to compare against. Where `View_pageIndex` is reset when the dialog reopens still needs a look.

Fourth, reset clears `rateType` and restores colour and background for `text_T1`, `text_D1`, `text_T0` and `text_T2`, but it skips `text_timeRate`. After reset that option can still look selected while no rate type is sent. I add it to both the colour and the background resets, matching the others.

Other fields the request reads live, such as `minTotal`, `maxTotal` and `queryStr`, probably deserve the same scrutiny. I am keeping this change to the agent, pay-type and rate-type filters, plus the picker behaviour the three screens share.

Tests should check five things. Tapping an agent and dismissing without confirm leaves `agentID` unchanged. Tapping and confirming updates both the ID and the label. Changing pay or rate type without searching, then loading more, still sends the previous `PayType` and `RateType`. After reset, `text_timeRate` is back to the unselected colour and background. The agent dialog's load-more stops after an empty agent page, whatever `aBoolean` holds.